The mod id "securitybackpack" is typed out as a literal in several places: event subscriber annotations, the menu registry and the network channel name. If the id ever changes, or a typo slips into one copy, events, menus or packets quietly stop matching. The id should be defined once and every use should refer to it.

Right now SecurityBackpackClientEvents carries its own "securitybackpack" string in the @Mod.EventBusSubscriber annotation. ClientSetup, SecurityBackpackCommonEvents, the ModMenus DeferredRegister and the channel ResourceLocation in Networking do the same. Nothing ties these copies together, so a mismatch would only show up at runtime, when a subscriber never registers or the channel name disagrees with the namespace. I'll point all of them at SecurityBackpack.MODID. Annotation attributes need a compile-time constant, so MODID has to be a static final String initialised with a literal, which is probably how the main mod class already declares it. I'll confirm that before relying on it.

In this file the only work is importing SecurityBackpack and swapping the literal. The value itself doesn't change, so behaviour should be identical. A quick check that the client inventory button still appears and still sends the open-case packet confirms the subscriber still registers under the same id.